Forms opened in the RenraNex editor can contain DATE fields. If the user never touches such a field and just accepts the form, the record should store an empty value, not today's date or some placeholder. Nothing pins this down today, so a change to how date widgets fill in defaults could quietly write made-up dates into user data. A regression test is wanted.

The test form used by UserFormRenraNexActivityTest has only two TEXT fields, nombre (required) and profundidad (with a numeric regexp). The pozos table built in writeProject has only those two columns plus geometry. So no existing test covers how a DATE field behaves on save. The risk I want to guard against is that the date widget probably starts with some display or default value. If the save path reads that value back without checking whether the user set it, an untouched date would be saved as a real date. I am not changing production code here. The test should lock in the behaviour I expect: accepting without touching the date leaves the column empty.

To do that I add a Fecha field of type DATE, persisted to fecha, to the form XML, and a fecha TEXT column to the table. The seeded row does not insert fecha, so it starts null. The new test writes the project with the form, opens it, and clicks acceptButton without editing anything. It waits with MapScreen.await until the form is finishing, which proves the save went through. Then it checks that column("fecha") equals the empty string. The optional Fecha field must not break the existing validation tests, because it has no required flag and no regexp.